Several parameters and locals in ProductListTitleTnView have meaningless names that make the code hard to read and review. Examples are x0 in the static floor-view accessor, searchFlag1 in the channel methods, flag1 in applyChannelFlags and context1 in the toast-width calculation. Readers have to trace call sites to work out what each one means, and flag1 in particular hides that it controls grid versus list status. Please give these descriptive names so each method's signature explains itself. Behavior must stay exactly the same, and the public method names and parameter order must not change.

The class currently uses placeholder-style names in a few places. The static getFloorView accessor takes a ProductListTitleTnView called x0 and returns its floorView. applyChannel, applyChannelSelection and the createTopTag call all pass along a boolean named searchFlag1. That boolean ends up in searchHelper.getTagStore().searchFlag, so the trailing "1" distinguishes it from nothing. In applyChannelFlags the first boolean is flag1, and the only use is searchHelper.setListStatus(!flag1, null). In the toast sizing code a local Context is called context1, taken from titleView.getContext() and passed to SearchViewUtils.measureTextWidthWithScale.

None of this is a bug. The names just carry no meaning. The need is readability: someone calling applyChannelFlags cannot tell what the first argument does without reading the body. This is a rename only. I am not restructuring anything and not adding helpers.

For each name I pick what the code already implies. x0 becomes titleView, since it is the title view instance and the accessor's comment says static helpers and TitleTnRunnable use it. searchFlag1 becomes searchFlag, matching the tag store field it is written to. context1 becomes context. No other local called context appears in the visible part of that method, but I still need to confirm nothing in scope shadows or collides with the name. flag1 needs the most judgement. It is inverted before going to setListStatus, so true means "not list", and I name it isGridMode. I should check callers to confirm that true really does mean the grid layout, so the name does not mislead. The alternative would be to flip the meaning and drop the negation. I reject that because it would change the argument semantics for every caller.

Edge cases are limited to name resolution. Renaming a parameter to searchFlag is fine even though searchHelper.getTagStore().searchFlag shares the name, because that field is always reached through a qualified expression. The early returns stay as they are: the null check on searchHelper and the empty-string checks on titleName and titleData. The rest of applyChannelFlags stays too, including the polishFlag and light-theme logic. The arithmetic around toastWidth and maxSpace is unchanged.

Nothing outside this file needs to change. Java callers bind by position, and the method names and parameter order stay the same. A test should pin behavior rather than names. applyChannelFlags(true, false) should set list status false and skin light "0". applyChannelSelection with non-empty inputs should store the given searchFlag on the tag store, and with an empty titleName it should leave the store untouched. applyChannel should still notify the listener even when the selection returns early.